Fields in the PivotTable Field List can only be dragged between the list's own areas. Users expect to drag a field straight onto a pivot table in the sheet and have it land on the data, column, row or page axis. They also expect to see where it will go while dragging. The sheet view offers no drop target for this and has no way to show a drop position.

Right now the book view's scroll pane is built as `new JScrollPane(grid)`, so its viewport is a plain Swing one that only the scroll pane knows about. The field list dialog has nothing on the sheet side to register a `DropTarget` on. It needs a component from the book view that it can reach through the abstract `BookView`. So I'm giving the scroll pane a dedicated viewport of our own, `SheetGridView`, and setting `grid` as its view. I'm exposing that viewport through a new `getActivePane()` override, which the dialog can use without knowing about `CalcBookView`. Using the viewport rather than `grid` itself keeps the drop target on the visible pane, and the viewport can also answer which sheet is shown. The order matters here: `setViewport(pane)` has to come before `setViewportView(grid)`, or the grid ends up in the default viewport.

For feedback, the book view owns a `DropMarker` and paints it in the grid's paint pass, after the selection overlays, using the same `cellBounds` mapping. Callers reach it through `getDropMarker()`, and `getDragIndicator()` returns the same object. When no drag is active, the marker must paint nothing. A test should drive a synthetic drop onto `getActivePane()` over a pivot's area and check that the field lands on the matching axis. It should also check that a drop off any table leaves the report unchanged.